On the "Me" page, tapping Settings does not open the settings screen. It calls an empty-view helper instead. The "Invite friends" entry also builds its web page address differently from the invite link in the message detail list, so the two can lead to different pages. The page still relies on older helpers and its old item adapter, which the rest of the app no longer uses. Settings should open the settings screen. Invite should open the same verified invite page as the message list, with the page allowed to set its own title.

In onItemClick, the idSettings branch calls EmptyViews.show(getActivity(), false). That has nothing to do with settings. EmptyViews is now a small helper for weekday names and repeat-cycle text (DAY_NAMES, formatDays), so that call probably no longer resolves at all. The idInvite branch builds its address with ApiUrls.buildUrl and then AppUtils.formatUrl. MsgDetailListActivity now builds the same "Home/Invite/index" link with UrlUtil.getHttpUrl and passes it through ActivityUtil.getInstance().getUrlNeedVerify. The two invite entries should produce the same URL, so I am copying that pair here rather than keeping a separate formatting path. The fragment also still creates a MePageAdapter, and I am switching it to MeItemAdapter.

For Settings, I start SetupActivity directly through the fragment's startActivity(Class) helper, the same way MyVIPActivity is opened in the case just above. The web page is still opened with AppUtils.startWebView(getActivity(), ActionWebViewActivity.class, url, true). That method has to exist in AppUtils with this signature. It puts the url and js_title extras on an intent for the given class and starts it, matching what MsgDetailListActivity sets by hand. I still need to check that MeItemAdapter takes setData with the ArrayList of MeItem the way the old adapter did, so the setData call in initData stays unchanged. I also need to check that nothing else still imports ApiUrls or the removed EmptyViews methods. getActivity() can return null if the fragment is detached; this path already assumed an attached fragment, and I am not changing that.

A test should pin down three things. Tapping the Settings item launches SetupActivity. Tapping Invite launches ActionWebViewActivity with a "url" extra equal to the verified form of UrlUtil.getHttpUrl("Home/Invite/index"), and with "js_title" set to true. That URL should be identical to the one the message detail invite produces.